Host apps cannot see or adjust the network traffic that the liveness capture screen sends to the service. The screen only hands the API client a service version, and that is all the configuration it takes from FaceSDK. Integrators need to register a listener through `FaceSDK.Instance().setNetworkInterceptorListener(...)` and have the capture screen's requests use it, both when the client is created and on every later request. A listener that is later cleared or replaced should take effect too. The liveness flow must otherwise behave as before: starting liveness still passes through the camera permission screen to the capture screen, and results still reach the caller.

LivenessCaptureActivity creates its `apiClient` through `ApiRequestFactory.createRequestWithCallback`, passing the service URL, `FaceSDK.Instance().serviceVersion` and a weak reference to `onSessionPrepared`. It then calls `apiClient.setServiceVersion(...)` again in two places: before `sendLivenessRequest` and before it registers the liveness callback and waits for the response. Results go to `FaceSDK.Instance().deliverLivenessResponse` from four places: the delayed `deliverResult`, the non-verified branch of the result handling, and both arms of the back path. The camera probe stores what it finds in `DeviceInfo.cameraInfo`.

FaceSDK now keeps a `WeakReference<NetworkInterceptorListener>` in `networkInterceptorListener`, which the host sets through `setNetworkInterceptorListener`. ApiRequest takes that same weak reference through `setNetworkInterceptor`. The service version no longer exists on this surface, so the activity must pass the interceptor reference everywhere it used to pass the version. Result delivery moves to `notifyLivenessResult`, and the device-info field becomes `cameraState`. For this file these are renames, and the control flow stays the same.

I keep handing the interceptor to the client in the same three places, at creation and just before each request, and I do not set it once. The host can set or clear the listener at any time, and the activity cannot know when. Re-reading it from FaceSDK right before each call means the request always sees the current value. Passing the WeakReference itself instead of the listener keeps the SDK from holding on to a host object. I leave the back path as it is. Its comment says it delivers directly rather than through `notifyResult`, so neither the finished check nor the verified delay applies, and that stays true after the rename.

There are edge cases. `setNetworkInterceptorListener(null)` stores null rather than an empty reference, so ApiRequest has to accept a null reference and also a reference whose target has been collected. On back with no `lastResponse`, the cancelled path still runs in the background through `runWithErrorInBackground` with `CANCELLED` and delivers a null response. The send methods in ApiRequest are still stubs, so nothing calls the interceptor yet. Wiring it into the real request belongs to that work.

Other places need a look: the signature of `ApiRequestFactory.createRequestWithCallback`, where `notifyLivenessResult` is declared (probably on FaceSdkSession), and other readers of `DeviceInfo.cameraInfo`. A Robolectric test should fix the flow in place. It grants the camera permission and registers a front camera, then calls `startLiveness`. It should check that the permission screen opens first, that it forwards to LivenessCaptureActivity, and that once the looper is idle the start layout is visible and the start button exists.